The exception handlers in AppRaiseDialogActivity and UIMoreLifeServicesAty send stack traces through the desugar runtime's ThrowableExtension helper. We want them to print directly from the caught exception, so this code stops depending on that build-tool runtime class. Logging behavior should stay the same.

Right now AppRaiseDialogActivity catches Exception in two places. One is in the block that handles the praise-dialog setup. The other is around building the JSON with lastcAct and lastSv, just before Analytics.submitEvent is called with 240014. Both catches hand the exception to ThrowableExtension.printStackTrace, which is imported from the Android desugar runtime package. UIMoreLifeServicesAty does the same around setting titleText. That helper belongs to the build toolchain, not to our code, and ordinary calls to Throwable.printStackTrace need no shim. So I will switch each call to ex.printStackTrace() and drop the import.

Control flow does not change. Each catch still swallows the exception and carries on, so Analytics.submitEvent still runs after a JSON failure. Other files probably use ThrowableExtension too and need a project-wide search. The import should only be dropped from a file once it has no uses left. A compile check is the main test: the files must build with no reference to the desugar package.